The home screen fragment calls several methods under short, meaningless names: logging through a class called `b`, the pull-to-refresh layout through `a`, `b` and `d`, and the banner pager listener through `a` and `b`. Two project helpers are also called by names that no longer match. As a result the fragment does not build cleanly against the libraries and helpers the rest of the app uses. Banner page changes and refresh completion may not be wired up at all. The fragment should call the real, readable APIs so it compiles, refresh finishes, banner dots and auto-scroll work, and logging matches the other screens.

The fragment's behaviour is reasonable on paper. It builds a `MaterialHeader`, attaches it to `mRefreshLayout`, pages banners with a handler-driven auto-scroll, loads red packages page by page, and ticks a flash-sale countdown. Every library call, though, goes through single-letter names. Logging is `b.b(...)` and `b.a(result)`, imported from `com.apkfuns.logutils.b`. The refresh layout gets `a(header)`, `b(true)` and `d()`. The anonymous `ViewPager.OnPageChangeListener` declares `b(int)` and `a(int)` as overrides. The names are unclear, and none of them match the published APIs. The new activities in the project already import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` and `LogUtils.json`.

The listener is the most serious problem. `OnPageChangeListener` requires `onPageSelected` and `onPageScrollStateChanged`. Methods named `b` and `a` marked `@Override` won't compile. Even without the annotation they would never be called, so the dot indicator would not track the page, and the auto-scroll timer (message 1) would not restart after a user swipe. The same goes for the refresh layout. Its real methods are `addPtrUIHandler`, `setPinContent` and `refreshComplete`. Without `refreshComplete` in `onFinished`, the spinner would probably never close.

I'll map each call to the real method by what the surrounding code expects. `b.a(result)` always receives a raw response string and belongs with `LogUtils.json`. `b.b(...)` receives plain messages and becomes `LogUtils.d`. The header is registered as a UI handler, pinned content is `true`, and `d()` in `onFinished` is the completion call. For the project helpers, `DeviceUtils.dp2px` and `DateUtils.formatDuration` need to become `dpToPx` and `formatRemainingTime`. I still need to confirm those helpers are named that way now, since they probably change alongside this. One option would be to keep a local shim class called `b`, or to add old-name aliases to the helpers. I'd rather not. The shim would hide the real library, and aliases would keep two names alive for one operation.

The logic itself stays the same. The banner index reduction keeps its modulo mapping, as the existing comment describes: position 100 with 3 banners maps to dot 1. The countdown still returns early when `mFlashSaleEndTime` is 0, and it still clears message 2 before re-posting. `formatCountdown` still parses with `"yyyy-MM-dd HH:mm:ss"`. Header padding of 55dp, the 48dp header translation, the 50dp entry icons and the 10dp title padding all keep their values; only the conversion helper's name changes. I need to check that `formatRemainingTime` produces the same text format the countdown view used before, or the label will shift.

Other call sites of `dp2px` and `formatDuration` elsewhere in the app probably need the same rename, or the project won't build. Any other file still importing `com.apkfuns.logutils.b` should move to `LogUtils` too.

A test or manual check should cover several things. Pull-to-refresh should end once the red-package request finishes, whether it succeeds or fails, because completion sits in `onFinished`. Swiping the banner should move the highlighted dot to position modulo banner count. After a swipe, auto-scroll should resume after `BANNER_TIME`. The flash-sale label should show the same remaining-time text and update without piling up duplicate tick messages. Reaching the list bottom should request the next page only when not already loading and more pages remain.